When an order is settled from the shopping cart with several lines selected, the confirmation screen submits it as a buy-now order. Only the first goods of the first group is sent, and the settled lines remain in the cart. Settling from the cart should order every selected line and then remove those lines from the cart.

Today OrderGoodsActivity always sets confirmOrderGoodsBean.fromCart to 0. It also fills goodsId, specId and quantity from only the first item of the first group. A cart checkout covering two shops therefore turns into a one-item buy-now order. The confirmation screen has no way to tell where it was opened from, because OrderConfirmBean.DataDTO comes from the server and only carries items, address and summaryPrice. I will add a client-only field to DataDTO. ShoppingCartFragment.confirmOrder sets it to 2 before pushing the screen. The activity then passes that value through as fromCart, so the server takes the selected cart lines. Buy now leaves the field at its default of 0 and keeps sending its single goods. I prefer this to looping over every item on the client, because the bean only carries one goods and spec.

The cart test needs a default address, or submitting cannot proceed. The test should check that the submit result carries "198.80". It should also reopen the cart and check that it has no groups and that the empty view is visible.